Three game tests (BusRaceTest, RollandRunTest, HungryChickenTest) each carry their own copy of the same splash-press routine. It presses a key before the splash delay, then again after six paints on the event thread. The copies should live in one shared helper so the timing logic and its reasoning are kept in one place.

Each test has a private pressAfterDelay that does the same thing. First it runs one keyPressed(-5) alone through Phone.onEventThread, so that any screen the key shows becomes current. Then, in a second event-thread task, it asserts the current screen is still the splash, paints it six times and presses the key again. The copies differ only in the midlet, the splash class (SplashCanvas or LoadingCanvas) and the canvas instance, and each repeats the same comment. I'm moving this into Phone as a static helper next to skipStartAd. It takes the midlet, the splash Class, a key Runnable and a paint Runnable.

I'm passing Runnables instead of a Canvas because keyPressed and paint are probably protected, so Phone likely can't call them directly. The tests' lambdas can call them, and they already supply the Graphics to paint with. Checking with Class.isInstance on the current screen keeps the instanceof check without Phone needing to know the splash types. The key must stay in its own first onEventThread call, or the check could run before a screen the key shows becomes current. Each test's private method now just delegates, and the comment moves to the helper. The existing tests should still pass unchanged. They pin down that the first press does nothing visible and the later press leaves the splash.